When an empenho's number is changed on the JConta451 screen, the new record doesn't reliably keep the original licitação, tipo, situação and fonte de recurso. These values are taken from the JConta400 empenho screen, not from JConta451. If JConta400 was cleared, holds a different empenho, or isn't open, the renumbered empenho is saved with wrong or missing classification, or the save fails. JConta451's own combos also don't show the loaded empenho's values. Renumbering should carry over all four fields exactly, taken from what JConta451 displays, whatever state JConta400 is in.

Right now the four static helpers on JConta451 (inserir_banco_licitacao, inserir_banco_tipo, inserir_banco_situacao, inserir_banco_fr) read JConta400.Formlicitacao, Formtipo_ne, Formsituacao and Formf_recurso. Conta400.IncluirConta400Errado, when called with quemchama 5, reloads the four fields through JConta400's helpers. So the renumbering save depends on another window's combos. After "Limpar Tudo" on JConta400, those combos may hold nothing useful. The helpers trim the selection and its mapped code, so a null selection or a null mapping throws. On the display side, the Buscar* methods in Conta400 only refresh JConta400's combos, so JConta451's combos never show the loaded record.

The fix is to make JConta451 own its data end to end. The helpers read this screen's combos. IncluirConta400Errado(5) calls JConta451's helpers. Each Buscar* variant in Conta400 refreshes JConta451's combos through its atualiza_combo_* methods when quemchama is 5 and RetornoBancoConta400 is 1. I would rather not copy values from JConta400 at save time, because that keeps the cross-screen coupling. The list-selection path in JConta451 calls BuscarConta400(0), while the typed-entry and navigation paths use 5. I'll switch it to 5 so every way of loading a record fills this screen's combos. buscar still runs without checking the return code. On a failed search the combos simply aren't refreshed, which I leave as is. BuscarMenorConta400's empty-empenho fallback hardcodes caller 0, so it needs a look too.

The test should save an empenho through JConta400 with explicit choices (Convite, Global, Em Andamento, Convênio), then clear JConta400. It then loads the empenho in JConta451 and asserts the tipo combo shows "Global". After saving, it checks that the renumbered conta400 row keeps the original values and codes for all four fields.